The comment send-button cooldown in CommentViewHolder calls RxJava through short, opaque method names like u0 and Q0. That makes it hard to read and to check against the library's documented API. It should read with the standard observeOn and subscribe names and behave exactly as it does now. Related classes are being brought to the same readable form.

Right now the method fades sendBtn to 0.3 alpha. It calls ViewUtil.instance.disableViewFor with the duration narrowed to an int. It moves the resulting Observable onto AndroidSchedulers.mainThread() through u0, then subscribes through Q0 with an enabling consumer and an error consumer. The error consumer is a FunctionConsumer wrapping the logger. The returned Disposable is null-checked and handed back. Nothing is functionally wrong, but u0 and Q0 give no hint that they mean observeOn and subscribe. The same kind of renaming is going on in FireButton, ResponseTransformer and BroadcastController.

I'll replace u0 with observeOn and Q0 with the two-argument subscribe, keeping the same scheduler, consumers and cast. Semantics have to stay identical. The main point is that the re-enable callback still runs on the main thread, since it touches the view. The onEnabled consumer still overrides h. It probably needs to become accept to match io.reactivex.functions.Consumer, as it does in the other classes, so I should check that before building. A test should confirm the button is dimmed right away and that the enabling callback is delivered on the main thread once the duration ends.